formatMoney breaks when the device's default locale uses a decimal comma, such as German: the money helpers fail instead of returning a value. They should work in any locale and show the amount with that locale's own decimal separator, e.g. "12,5".

Every formatMoney overload (String, Double, BigDecimal) first rounds with String.format("%.2f", …) and then parses that text back with toDouble() before handing it to DecimalFormat("0.##"). String.format uses the default locale. Under Locale.GERMANY it produces "12,50", which toDouble() cannot parse, so the call throws. The final DecimalFormat also follows the default locale, and that is the part we want, because it gives "12,5" to German users.

The smallest fix is to pin only the intermediate step to Locale.US in all three overloads, so the round trip through text always uses a dot. The user-facing DecimalFormat stays locale-aware. Rewriting the rounding with BigDecimal would avoid the string round trip completely, but it would touch more code than the bug calls for.

The test should set the default to Locale.GERMANY and assert "12,5" for both "12.50" and 12.5. It must restore the previous locale in a finally block so other tests are not affected.